Image loading in UBodyListActivity, and in the other screens and adapters that show product and ad images, goes through the unclearly named d_2 class and its bare a() methods. These calls are hard to read and maintain. They should use the Universal Image Loader's readable ImageLoader API instead, and images should display as before.

Right now each order-body row in UBodyListActivity's adapter loads its picture with d_2.a().a(body.getImg(), imageView, ImageDisplayOptions.buildDisplayOptions()). That looks like a singleton getter followed by a display call, but the single-letter names say nothing. Other classes follow the same pattern, including the adapters, the payment activity and the ad holders. DetailsAutoSwitchPicHolder also passes a listener with anonymous a/b callbacks and a failReason.a() switch. I'm switching all of them to ImageLoader.getInstance().displayImage with the same URL, view and options. This keeps the calls equivalent and avoids adding a wrapper of our own.

In this file only the import and the one call change, and the options builder stays the same. ImageDisplayOptions probably still builds options through the old types, so it, and wherever the loader gets initialized, still need a look so the options type matches what displayImage expects. A test should confirm the row images still load with the usual placeholder behaviour, and that the project compiles with no d_2 references left.